When a created pay order comes back with channel pay disabled, nothing happens: no payment starts and the caller never gets a result, so the game waits forever. That case should report a failure (code 1) through the usual pay callback with a clear message.

In handleResult, after the pay-switch, test-packet and empty-order-number checks, the final branch only calls doPay when payCreateEntity.isChannelPay() is true. If the flag is false the method just falls through, while every other failure path reports code 1 once. The caller therefore gets no callback at all for this case, which is the bug.

I'll add an else branch that builds an SdkPayResult with error code 1 and the message "支付失败，渠道支付未开启" and sends it through PayCreateEvent.getInstance().payCallBack, the same route the earlier failures probably use. That keeps the contract from the method's Javadoc, which I'll extend to name this fourth check. I won't throw or silently log here, because that would still leave the game waiting. A test should check that a non-channel-pay order triggers exactly one callback with code 1, and that a channel-pay order still goes to doPay with no failure callback.